The account tab cannot offer the fleet's passenger quests. The fare settings carry no quest page address and no flag for whether passengers may see it. Fleets that run quests need passengers to open that page from the app, but only when it is enabled.

Right now `ConfigModels.Fare` is an empty class. The fare settings the app reads therefore hold nothing about quests, and a screen has no way to learn where the passengers' quest page is or whether to offer it. The events screen will read the fare config's `urlOfPax` and finish when it is missing. The account tab probably needs `availableOnPax` to decide whether to show the entry at all. So I am giving `Fare` a `urlOfPax` string and an `availableOnPax` boolean, each with a getter. They have no setters because the values come in with the deserialised config. An absent flag defaults to false, and a missing URL stays null, so callers must check for null or empty. The account screens also need the fleet's payment methods as one object. For that I am adding a small `PaymentMethods` class that wraps a list of `PaymentMethod`.

I still need to check that `FareConfig` actually resolves to `Fare`, and that the server's field names match the two new fields. A test should pin down three things: parsing a fare config that has both fields, parsing one with neither, which gives null and false, and the events screen finishing when the URL is empty.